The login tests for the pad app cover wrong passwords and the lockout, but none checks the happy path. Nothing verifies that a successful sign-in through the search shows the "Logged in" toast, lifts the login gate, allows praise and then opens the search the user asked for. Logging out from the settings screen is also untested. A signed-in user held in static state can leak from one test into the next and make later tests pass or fail by accident. I want tests for signing in and logging out, and every test should start signed out.

Today the login test class opens the login dialog by tapping the search bar and exercises failures: wrong passwords, lockout, and the register page. The register test only taps the search bar and then the register link, with `main.findViewById`. No test signs in successfully, and `stopServer` only stops the driver. The signed-in user is kept in static fields (`Lark` and `SCTApplication`'s common data), so a test that signs in would leave the next test already signed in. That is why teardown needs to call `AccountSteps.signOut()`. This class and the new privacy test both use it.

For the sign-in case I reuse the class's existing `submit` helper with demo/demo1234 after tapping the search bar. Then I idle until the top fragment of the task stack is a `SearchRecordFragment`. That proves the gate let the user through to what they asked for, not just that the dialog closed. After that I check the toast text "Logged in", that `AppInstallChecker.isLoginRequired()` is false and that `isPraiseAllowed()` is true.

I fold logout into the register-page test rather than adding a separate one. The test signs in through `AccountSteps.signIn` and goes home setting → setting row → exit button. It asserts the login gate is back, then opens register from the search and checks the URL still carries `nls=en` and no `nls=zh`. So logging out must not reset the language.

The dialog and the settings screens may live in popups outside the activity's window. That is why taps and lookups go through `AccountSteps.tap`/`find`, which walk every window root. That helper probably also needs to stop trusting `findViewById`, which can return a hidden view with the same id first. A recursive search for a shown match avoids that. `signIn` should switch to `find` for the same reason, and wait until the password field is no longer found.